When the daily-cut handling in IntegrityTask fails to save a matched detail's status, the error is only logged and the entry is treated as handled, so it quietly disappears instead of being reported as failed. Separately, the "transDate" MDC key leaks past task completion.

In handleDailyCut, when yesterdayDetailInfoMap contains againReceiptNo, the code sets the detail number and the SUCCESS match flag, then calls updateTaskDetailStatus with FINISH inside a try/catch. A Throwable is caught and logged, but control falls through to return true. According to the existing comment, the caller drops the entry on true, so a failed save leaves the detail unfinished and unreported. The smallest correct fix is to return false from the catch block. The caller then marks the entry as failed, and I don't have to add new error plumbing or rethrow, which could abort the whole batch. I'll update the comment so it stays accurate. The in-memory detail still carries the SUCCESS flag after a failure. I should check how the caller's failure path treats that.

There is also cleanup to do. afterTask removes bankVersion and type from MDC but not transDate. The transDate key is probably put earlier in the task. Without the remove, it can leak into later work on pooled threads, so I'll remove it there. A test should force updateTaskDetailStatus to throw and assert that handleDailyCut returns false. It should also check that afterTask clears transDate from MDC.